The scorecard header view holders in the bowler and wicket adapters no longer compile. The call that looks up the avatar child view has no type the compiler can infer. The build needs to succeed again, and the header rows must behave exactly as they do now.

In onCreateViewHolder for the header type, MatchScorecardBowlerAdapter inflates adapter_item_scorecard_bowler_header. It looks up R.id.avatar through ViewFinder.findChildViewById and throws missingView when the result is null. It then wraps the LinearLayout and the avatar in a LinearDividerBinding. The helper is probably generic in its return type. Nothing here pins down that type: the elvis operator and the constructor argument are not enough for Kotlin to infer it, so the call fails type inference. MatchScorecardWicketAdapter has the same pattern with FrameDividerBinding.

The smallest fix is to pass the type explicitly as View. That is probably all the binding needs for the avatar, since it is passed on without any cast. I could declare the local's type or add a cast instead, but an explicit type argument states the intent where the call is made. The same call pattern may exist in other adapters and still needs a search. A compile check is the real test. A layout test could also confirm that the header still binds the avatar and still throws missingView when the avatar is absent.